Across the app, empty-string checks on stored settings and member fields go through a utility method with an unclear name, f_2.a. This makes conditions like whether beauty is off hard to read. The same checks should be expressed through a clearly named string-emptiness call.

In BeautyFragment, beautyOff is set once per instance from f_2.a applied to the stored "BeautyIsOff" string. The name f_2.a says nothing about what it tests, so readers can't tell what makes beauty count as off. The same opaque call appears in BeautyPopup's filter and beauty getters, NearbyFriendsAdapter, QuickReplyDialog and RoomActivity, and ToastUtils.a has the same problem. I'll switch to the same library's StringUtils.isEmpty, which plainly names the test, rather than wrapping f_2.a in a local helper that would add yet another name.

This should be a pure rename. It only holds if f_2.a and StringUtils.isEmpty treat null and empty strings the same way, so I need to confirm that, along with whether whitespace-only strings count. The import changes here, and every caller in the other files must move too, or the build breaks. A test should check that beautyOff is true when "BeautyIsOff" is unset or empty and false when it holds any value.